The vendor payment editor still calls session and navigation helpers under their old names, while the rest of the app has moved to the renamed API. This breaks the build and leaves it out of step with the customer payment screen. The screen should save new payments and open the saved record the same way other screens do.

Today VendorPaymentEditActivity saves a new payment through session.saveTransaction(values, company) and treats any id of 0 or less as a failure. After saving, it opens the vendor's contact view when vendorId is above 0. Otherwise it calls AppUtils.openRecordView(this, transactionId, "payments"). Other screens are being moved to the renamed helpers. PaymentEditActivity now calls AppUtils.openCustomerDocument with a trailing false, and the sales screens use queryTransactionDetails and ChoiceItem. If this screen keeps the old names, it probably stops compiling once those names are gone.

I'll switch to session.createTransaction and to openCustomerDocument(this, transactionId, "payments", false), matching PaymentEditActivity. I'm not adding a wrapper that keeps the old names alive. The id check, the toasts, the vendorId branch and finish() stay as they are. The comment above the save still says saveTransaction and should be updated to createTransaction. A test should confirm three things: a new vendor payment is saved and returns an id above 0, an id of 0 or less still counts as a failure, and the no-vendor path opens the payment document.